Right now the data-binding classes let callers set a view model but offer no way to read it back. In this binding, the component-taking `inflate` also refers to its layout by a bare numeric literal. Callers should be able to read the bound view model, and inflation should point to the real `fragment_flavor_scan` layout resource.

Today `FragmentFlavorScanBinding` only exposes the abstract `setViewModel`. Code that holds the binding has to keep its own reference to the `FlavorScanViewModel` to get it back. I'll add a plain getter that returns `mViewModel`, marked `@Nullable` because nothing is bound until `setViewModel` runs. That means importing `androidx.annotation.Nullable`. The sibling bindings are getting the same accessor, so they stay consistent.

The `inflate(LayoutInflater, Object component)` overload passes -2130182142 to `inflateInternal` as the layout id. That literal is opaque and will break silently if resource ids get renumbered. So I'll reference `R.layout.fragment_flavor_scan` instead, fully qualified like the view model type in this file.

Tests should check two things. First, the getter returns null before `setViewModel` and returns the same instance after. Second, inflating through this overload produces the flavor scan layout.